The five-argument sendRequest on the shared HTTP client sends a POST with no params, but the endpoints it is called for are read-only lookups that expect a GET. Those screens probably get an error or nothing at all instead of their data. It should send a GET, like the other no-param fetch methods. The class comment should describe the verbs correctly. Since the client is meant to be built only through getInstance(), its no-argument constructor should not be open to subclasses or other classes. The comment also has a stray "on on" and leaves the task field undocumented.

Right now sendRequest(FavoriteView, String, boolean, Type, ResultCallback) sits in the POST section and calls send(POST, view, path, null, showLoading, type, false, Boolean.TRUE, callback). The class comment agrees with that: it lists the 5-argument sendRequest among the POST methods. But the method just above it in the GET section has the same shape and calls send(GET, …) with null params. sendRequest takes no params map at all, which fits a GET fetch much better than a POST. It most likely ended up on the wrong verb because it was grouped with submit. The server side of the paths it is used with probably only answers GET, so those calls fail.

I could move each caller over to one of the get methods and leave sendRequest alone. But that leaves a misleading method in place for the next caller. Fixing the verb inside the method corrects every call site at once. So I'll move it into the GET section and pass GET, with everything else unchanged: null params, the false flag and Boolean.TRUE. With null params and GET, the request should carry no query string, the same way the neighbouring GET method already behaves. I still need to grep the callers of sendRequest to make sure none of them relies on POST. If one does, it should call submit or post instead.

Along the way I'll tighten the class comment. It should name get*, fetch, request, requestWithParams, send and the 5-argument sendRequest as GET, and post*, postJson and submit as POST. It should fix "handed on on", and note that task holds a deferred task for ActionRunnable. I'll also make the no-argument constructor private, so that only getInstance() builds the client. Before doing that I need to check that nothing else calls new HttpClient() directly or subclasses it. A protected constructor is reachable from the same package, so a stray direct construction elsewhere would stop compiling. The other constructors that set up the merged roles (kind 21, 7, 8, 27) are not affected by this.

A test should pin the verb down. Start the backend replacement, call sendRequest with some path, and check the request that arrives: it should be a GET to baseUrl() plus the path, carry the bearer token and have no body. The callback should receive the parsed Type on the main thread. A matching check that submit and post still arrive as POST with a JSON body guards against a swap in the other direction.